Across the codebase, string building is written as long explicit StringBuffer chains, often wrapped in String.valueOf, and in places a value is stored in a throwaway local just to be returned. This makes simple labels and messages hard to read and maintain. The wanted outcome is plainer, readable string construction with identical output everywhere.

In ChooseDir, setLine builds " " plus the text through a StringBuffer. The tree cell renderer labels disk nodes with node.f.getAbsolutePath() plus a trailing space, and directory nodes with node.f.getName() plus a space, both through StringBuffer(String.valueOf(...)).append(" "). The static chooser copies currmtn.f into a local f only to return it. None of this is wrong. It is just noisy. Plain + concatenation yields the same strings, and since node.f is dereferenced either way, dropping String.valueOf changes no null behaviour. I use + rather than StringBuilder because the goal is readability, and the compiler handles concatenation.

The same cleanup belongs elsewhere. In CreateBox, both overwrite prompts and the extension helper need it. I have to keep the char '.' in name+'.'+extension, which concatenates as text because name is a String. AboutBox's title, CreateJar's manifest bytes and a stray double semicolon there need the same treatment, and other files probably need a look too. A check should confirm that renderer labels, prompts, the manifest text and the derived filenames come out byte-for-byte unchanged.